The nested-scrolling web view is wired to a few obscurely named local types rather than the standard AndroidX nested-scrolling contract. It also reaches into fields of its helper whose meaning is unclear. This makes the class hard to read and fragile to maintain, and it is unclear whether parents such as app bars and coordinator layouts recognise it as a nested-scrolling child. The view should take part in nested scrolling through the usual AndroidX interfaces, with behaviour unchanged. Drags and flings should still be offered to the parent, and turning nested scrolling off should still stop any scroll in progress.

Right now NestedWebView implements an interface called `ib` and keeps a helper of type `jb`. Every nested-scrolling call goes through that helper's single-letter methods: `k` to start, `l` to stop, `i` for "has parent", `f` and `c` for the scroll dispatches, and `a` and `b` for the flings. `setNestedScrollingEnabled` and `isNestedScrollingEnabled` skip the methods entirely. They read and write the helper's field `d` directly, and they pull the helper's view from field `c` before calling `stopNestedScroll` on it. There is also a local copied from `qb.a`, an `AtomicInteger` that is never used. The behaviour probably matches the standard nested-scrolling child, but nothing in the code says so, and direct field access ties the class to how that helper happens to store its state.

These calls map one-to-one onto AndroidX. I'll implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper` built with `this`, just as the constructor builds `jb` now. The helper calls become `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`, which keep the touch type explicit as the old calls did. The others become `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`, each with the same arguments as today. A parent that checks for the AndroidX child type should then treat this view properly.

For the enabled flag I'll go through the public getter and setter instead of a field. The view whose scroll gets stopped is the one the helper was built with, and that is `this`. So I can call `stopNestedScroll` on the view itself and drop both the read of `c` and the dead `AtomicInteger` local. I'll keep the explicit "stop before the state changes" step. The AndroidX setter probably stops a running scroll itself when it goes from enabled to disabled, but keeping the call makes the intent plain and costs little. Calling `stopNestedScroll` on this view goes through my override, and so it ends at the helper's `stopNestedScroll(0)`.

Nothing in the touch handling has to change, because the method names the rest of the class overrides stay the same. The `consumedOffset`, `scrollOffset`, `lastTouchY` and `nestedOffsetY` fields are also untouched. The imports for `ib`, `jb`, `qb` and `AtomicInteger` go away, and the two AndroidX imports come in. Other places in the project that still use these local types also need a look, since a parallel move is happening there, such as the bottom-navigation insets listener moving to the Material `ViewUtils` types. I should check whether anything else depends on `jb` or `ib` before those types can be dropped.

A test should confirm that a new view reports nested scrolling as enabled. It should check that a nested-scrolling parent gets the start call and then the pre-scroll and scroll dispatches during a vertical drag. Disabling mid-scroll should stop the scroll so that `hasNestedScrollingParent` becomes false. Pre-fling and fling should reach the parent with the same velocities.